The choice composables and the two future helpers at the bottom of this class call shape, index-range and future-wrapping helpers under names that no longer match what those helpers are now called. Please bring this class in line so it builds again. The default shape, the walk over every item in the choice list, and the executor- and coroutine-backed future helpers must behave as before.

This class calls into helpers that are being renamed alongside it in related files. When no shape is passed (the defaults & 8 branch), the default shape is read from the ShapeTheme obtained through composer.k. Rendering builds an IntSpan over the choice list through RangeAndIconUtils.range(0, list.count) and maps each index into results. runAsFuture and launchAsFuture both hand their task (an ExecutorTask, or an androidx.work.b_2 built from the context and CoroutineStart.DEFAULT) to FilledIconFactory.toFuture. I will switch these call sites to ShapeTheme.defaultShape, RangeAndIconUtils.until and FilledIconFactory.startFuture. Nothing else in the class needs to change. I am keeping the call sites intact rather than inlining the helpers, so the class keeps sharing one implementation with other callers.

The index range is the risky part. The name "until" suggests an end-exclusive span, so it yields exactly list.count indices. I still need to confirm that its bounds match what range produced; otherwise the loop could skip the last element or run one past the end. I also need to check that defaultShape is the same medium-sized shape slot, and that startFuture starts the task the way toFuture did, not lazily. Tests should render a choice list of known size and assert one entry per item, empty lists included. They should also check that the fallback shape equals the theme's medium shape. Finally, both future helpers should actually run their block and complete with its result.